When the server reports an order status that matches none of the known progress steps, such as "on-hold", the home screen can treat the order as finished and drop it. The order should stay current until the server actually reports it completed.

The orders test already walks an order through its statuses. After each server update it reopens HomeActivity and checks the text, such as "Service in progress", and at "order_comp" it expects the order to be finished. My guess is that the status handling maps the status to a list of progress steps. An unknown status then gives an empty list, and the completion check probably reads that empty list as "nothing left to do", so PersistenceManager loses the current order id. I want the order cleared only on an explicit completion status. I do not want an unknown status guessed into some step, because new server statuses should not break tracking.

In the test, I push "on-hold" before the existing "order_comp" step, restart HomeActivity, let it run for a second, and assert that getCurrentOrderId still equals the order number. Putting it there also checks that the later completion still clears the order as before.